Several round features misbehave. A healing station heals over a radius taken from the block's coordinates rather than a fixed area around it. It also keeps healing after the beacon is gone, and tells the placer instead of the healed player. A creeper arrow that hits an entity keeps being polled after the arrow is removed. The round tests should pin the intended behaviour so these regressions stay fixed: healing only within 5 blocks and only while the beacon stands, and no tracking of dead arrows.

`Heilstation.healPlayers` passes `loc.getX()`, `loc.getY()` and `loc.getZ()` as the search box for `getNearbyEntities`. At y=64 that is a huge box. The repeating task it starts never cancels, and the message goes to `p` rather than the healed entity. In `Creeperpfeile`, the polling loop ends only when the arrow is on the ground or below y 0. An arrow that hits an entity is removed first, so it is neither. The production fixes are a fixed 5-block box, cancelling when the block is no longer a beacon or the player is offline, and also stopping on `isDead()`. I could have bounded the heal task by a fixed number of runs, but tying it to the beacon's presence matches what the station means.

In `healingStationHealsPlayersNearby` I stub `getNearbyEntities` with `eq(5.0)` on all three axes instead of `anyDouble()`, so the coordinate-based radius no longer finds Ida. After the first heal I set the beacon to air and run 80 ticks. Because her health is stubbed at 15, any further run would call `setHealth(16.0)` again, so the existing single-call verify proves the task stopped. For creeper arrows, I buy slot 0 again and fire a bow shot whose arrow is dead and not on the ground. After 5 ticks, `getLocation` must never have been called.

Two smaller checks go in alongside. One is a traitor killed by the detective, whose karma must end at 25. The other is an extra purchase from slot 5 before the existing buys, where the remaining points must still come out at 1. I should still confirm which shop item slot 5 is and why it leaves the points unchanged.